HotwordGvAdapter's getView refers to a holder type named HotwordGvAdapter$ViewHolder that is not declared as a usable type in the source. Because of that, the adapter does not compile. Other adapters in the package have the same problem. The hot-word grid needs a proper per-cell view holder, so the adapter builds and recycled cells keep their cached views.

Right now getView declares, constructs and casts its holder as HotwordGvAdapter$ViewHolder. It is unclear why the name has that form. A dollar-joined name is not how Java source refers to a nested class, and nothing in this file declares it, so the class cannot build. What getView needs from the holder is clear from how it is used: countLayout as a LinearLayout, nameView and countView as TextViews, and progressBar as a ProgressBar. The holder is stored with setTag and read back when a cell is recycled.

I'll declare a static nested ViewHolder with exactly those four fields and call it by its simple name. It should be static because it needs no reference to the adapter, and keeping it inside the file keeps it with this one cell layout, though without a private modifier the rest of the package can still reach it. I'm not pulling out a shared holder type, because every adapter caches different views. NewsRelateAdapter, LifeGvAdapter, WidgetBgGvAdapter and NewsesLvAdapter need the same fix, and MainTrendFragment has the same naming problem with its task and listener classes. A check should confirm that the adapter compiles and that a recycled convertView gives back the same holder with its fields filled in.